The field holding the flash choice sent to the alarm receiver has a misspelled, unclear name ("flashstrring") that hides what it holds. It should be renamed so readers can tell it is the flash extra put in the broadcast, matching the same value in the Urdu Fajr screen, with no change in behaviour.

In classfajar, saving the alarm sets flashstrring to "yes" or "no" from switchflash. It then puts that value into a Bundle under "phN" on the intent for MyBroadcastReceiver. The name is a typo and says nothing about its role. The sibling screen urdufajar is getting the same cleanup: fajarstrings and switch1ufajar become flashExtra and switch1uflash. So I'll use flashExtra here too, and both screens will name the value the same way. I'm only renaming the field, not making it a local or changing its visibility, so that the change stays purely cosmetic.

The bundle key "phN" and the "yes"/"no" literals stay exactly as they are, since the receiver reads them. The field is package-private, so I should probably grep the package for any outside reference to flashstrring before renaming. Nothing should behave differently. A test, if any, should check that the broadcast still carries "yes" under "phN" when switchflash is checked, and "no" when it is not.